The caret animation in the generate flow creates its infinite transition through an opaque helper, `qkf.c`. Readers cannot tell what that call does without digging into it. The caret should use Compose's standard infinite-transition entry point by name, matching the other animated screens, so the code is readable and consistent.

Right now the caret composable in GenerateComposables takes the theme's `lineColor` and builds its transition with `qkf.c("caret", composerImpl, 0)`. From the call shape (a label, the composer, a changed-flags int) it is probably a wrapper around `rememberInfiniteTransition`. I'm switching the caret to `InfiniteTransitionKt.rememberInfiniteTransition` with the same label, composer and flags, plus its import. The result is still assigned to the existing `ks6 transition` variable, so nothing further down, including the remembered easing, has to change. I'm doing the same swap for the "glow", "InfiniteRotation", "breathing_light" and "photo_drift" transitions so all call sites read alike.

I'm deliberately leaving `qkf.a`, the animate-float helper, as it is for now. Its argument meaning is less clear, and it is outside this task. Before swapping, I still need to confirm that `qkf.c` has no extra behaviour beyond the standard call and that the return types line up. A test should pin down that the caret still blinks with the "caret" label and keeps the same timing.